The blue karve renderer is cluttered with dead code. Every render layer, covering both sails and all eighteen shield slots, begins by reading the entity's level and its x, y and z position into locals. None of those values is ever used, because each display procedure receives only the entity. These reads run on every frame for every layer, they trigger unused-variable warnings, and they make each layer look as if position mattered to what gets drawn. The layers should contain only the logic they actually need, and on-screen output must stay the same. The same cleanup applies across the other mob renderers.

Right now each anonymous RenderLayer in BlueKarveRenderer opens its render method the same way. It assigns entity.level() to a Level named world and assigns getX(), getY() and getZ() to doubles x, y and z. After that it calls one procedure with only the entity: BoatSailDisplayConditionProcedure, BoatSailDisplay2Procedure, or one of the Karveshieldl/Karveshieldr procedures. If that call returns true, it requests an entityCutoutNoCull buffer for the layer's texture and renders the parent model into it. None of the four locals reaches the condition or the draw call. One comment in the first layer already says so: the draw does not depend on these locals.

The current procedures take just the entity, so the reads are pure overhead. Twenty layers each make four getter calls per frame. That cost is small, but it also sends a misleading signal, because a reader could reasonably assume shield visibility depends on position.

I see two possible fixes. The first is to pass these values into the procedures, which would make them "used," but that means changing procedure signatures for no behavioural reason. The second is to delete the locals. I'm choosing deletion. The procedure call, the buffer request, the overlay coords from LivingEntityRenderer.getOverlayCoords(entity, 0) and the 1,1,1,1 colour arguments all stay exactly as they are, so each layer still draws or skips its texture just as it does now. After this, Level has no other use in the file, so the net.minecraft.world.level.Level import goes too; leaving it would only swap one warning for another. The comment saying these locals are read every frame becomes stale once they are gone, so I'm dropping it as well. The other comments describe the skip-when-false behaviour and the independent shield slots, and they remain accurate.

There is one edge case to consider. A getter could have a side effect, and removing its call would then change behaviour. entity.level() and the getX/Y/Z accessors are plain field reads on the entity, so removing them should change nothing. I'm deliberately not touching the order or independence of the layers, so both sails can still render together if both procedures return true, exactly as they can today.

The same pattern appears in YelloKarveRenderer, in the isShaking overrides of NephilimRenderer and PurpleNisseBalloonRenderer, and in the single-layer renderers for Tonttu, Nisse and Jomsviking. In the balloon renderer the reads come in a different order, with the coordinates read before the level, but they are equally unused. I'm removing the same locals and import from each of them so the cleanup is consistent. Any remaining renderer built from this template probably needs the same treatment, and it's worth searching the project for entity.level() next to unused x/y/z locals to find them.

Testing here is mostly about proving nothing changed. The file must compile with no unused-import or unused-variable warnings. In a running client, a blue karve should still show its base texture, show each sail only when its own procedure returns true, and show each of the eighteen shields independently according to its own procedure. An entity whose procedures all return false should render as just the base texture. The Nephilim and purple balloon entities should still shake exactly when NephilimIsEntityModelShakingProcedure returns true. A screenshot comparison across a few states of the sail and shield procedures would pin this down.